Every report bean in Reportes.Beans repeats the same code. Each one runs the query on a branch connection, walks the result set, copies columns into a new bean, and adds it to the shared vector. Each one also has its own null-safe, case-insensitive sort and its own copy of the same helper. The per-branch family bean duplicates every field and getter of the consolidated family bean. I want these report beans to share that plumbing. The goal is that adding or fixing a report touches one place. The columns read and the sort orders must stay the same.

Today beansReportesVentasPorFamiliasConsolidado.loadTable does the whole job by hand. It creates a Statement and runs the SQL. It loops over the ResultSet, building a bean and filling ID_PRODUCTO_FAMILIA, NOMBRE_PRODUCTO_FAMILIA, UNIDADES, VENTA_SIN_IVA, COSTO and UTILIDAD. It adds each bean to data, which other branches' threads fill at the same time, and then closes the result set and statement. After the consolidation step merges rows through the LinkedHashMap, a private ordenar sorts by nombreProductoFamilia. That sort compares case-insensitively, with a private texto helper turning null into an empty string. The per-branch beansReportesVentasPorFamilias copies the same six fields, the same loop and the same texto, and adds only NOMBRE_SUCURSAL. The product beans repeat the pattern again.

The cause is that the only shared thing is the shape of the code, not any type. So I am moving the loop into a base class, beanReporte. Its cargar method takes the connection, SQL, vector and a constructor reference. Each bean overrides a package-private leer(ResultSet) that fills only its own fields. The base class also holds a shared ordenar(Vector, Comparator) and a TEXTO string comparator. TEXTO has to keep the current behaviour exactly: null treated as empty, and case-insensitive comparison. Otherwise report order changes without anyone noticing. The one-key sort here becomes Comparator.comparing(getNombreProductoFamilia, TEXTO), which reads better than the old "if (c == 0)" chains.

A simpler option would leave each loadTable in place and only share the sorting. That removes less than half the duplication, and cleanup of the statement would still be scattered. The per-branch family bean is exactly this row plus a branch name, so I make it extend the consolidated bean rather than a sibling base. Its leer then reads NOMBRE_SUCURSAL and calls super.leer, and all the family getters are inherited. For that to work, this class must stay non-final and keep an accessible no-argument constructor for the ::new reference. Its fields can stay private because the subclass only goes through the getters.

Edge cases: data is filled by several threads at once, so cargar must keep adding to the Vector one element at a time, as now. Null family names must still sort together as the empty string. The consolidation merge itself stays as it is, with only its final sort call replaced. The product beans move onto a product base class in the same way, and the remaining report beans probably need the same treatment. Callers of loadTable and ordenarDataSource keep their signatures, so they should need no change, but I will check them.

A test should load a small result set through loadTable for both family beans. It should check that every column lands in the right getter and that the per-branch bean also carries the branch name. It should check that sorting puts names in case-insensitive order with nulls first. For the per-branch bean, it should check ordering by branch first and then by family.